The operation request factory module no longer matches the current shapes of `CloudFinancialRequest` and `Endpoint`. REST-API detection on a request is now a call, and the cloud-API direction check on an endpoint is now a property. Its call sites need aligning so the project builds and the REST-versus-SDK and cloud-versus-REST sender choices keep working.

This module reads `request.isRestApiRequest` as a property in two places. One is `provideIsRequestApiRequest`. The other is the branch that picks `PusherRestApiTransactionStatusSender` or `PusherClientSdkTransactionStatusSender`. It also calls `endpoint.isCloudApiDirection()` as a function when choosing between the cloud API sender at `Endpoint.CLOUD_API_BASE_URL` and `getRestApiSender(endpoint)`. The surrounding work turns `isRestApiRequest` into a function and `isCloudApiDirection` into a property, so both access forms here are the wrong kind. `PusherOtherRequestIsBeingHandledService` needs the same change when it passes the flag to `deviceIsBusy`.

I only change how each member is accessed. I don't add adapters or keep both forms, because a single shape per member keeps callers consistent. The conditions and their branches stay as they are. A test should pin that a REST API request yields the REST-API status sender and any other request gets the client-SDK sender carrying the request's `uuid`. It should also check that a cloud-direction endpoint routes to the cloud API sender. Any other callers of these two members probably still need a look.